The Dagger activity injection code in our screens builds its activity module in inconsistent ways. Different screens import the module from different packages and wrap the activity through a variety of helper calls. Injection should work the same way on every activity, through one shared activity module and one lookup, so that the screens stay consistent and easier to maintain.

Right now ZenvoZaActivity builds its component with ActivityModule(ActivityHelper.of(this)), importing ActivityModule from com.talmetec.common.product.ui.di and ActivityHelper from com.talmetec.common.product.ui.util. Sibling activities use other spellings for the same step. Some call ActivityHelper.from, wrap, create, get or getActivityProvider. Some import from other packages, such as the dagger, activity or helper subpackages. The result is several near-duplicate paths to one job. I could choose one ActivityHelper variant and standardize on it. The cleaner option is to move every activity to the shared melnorex.ActivityModule and pass it this.findActivity() from app.models.

In this file that means swapping the two imports and the argument in the zenvoZaComponent call. The getter lookup and the IllegalStateException around it stay as they are. The other activities need the same edit. Once those are done, the old ActivityHelper entry points and the old module classes probably have no callers left, but I still need to confirm that. I should also check that findActivity() returns the type the new module's constructor expects. A test should pin down that injection still completes and that the injected presenter receives this activity.